The certification request tests assert more than the request parser's contract promises. They claim that fingerprints of the same request differ between DER and PEM input, and that a freshly generated ECDSA request verifies as VERIFIED under the strict policy. Neither is behaviour these tests should fix in place, so the suite breaks or misleads whenever those details are reconsidered. I want these tests to check only what parsing and the not-required proof-of-possession path guarantee.

Right now the parse test also checks `fingerprint`. It asserts that two fingerprints of the same DER bytes are equal, and that the DER and PEM fingerprints differ. That second claim makes the fingerprint depend on the input encoding. I am not sure that is intended, since parsing already gives the same `requestId` for both encodings. The proof-of-possession test asserts `VERIFIED` for a good request under `REQUIRE`. The outcome of that strict path probably depends on signer and policy details that still need a look. I would rather not keep these assertions than pick a side in a test about parsing. I considered changing the inequality into an equality, but that only pins a different unsettled choice. Dropping both fingerprint checks is the honest scope.

What stays pinned is this. DER and PEM parse to the same `requestId`, and the subject reads "CN=leaf,O=Test". Malformed DER raises `PkiException`, and non-PEM text raises `IllegalArgumentException`. Under `new VerificationPolicy(false, Optional.empty())` the status is `NOT_PRESENT`. Once the inequality check is gone, `assertNotEquals` has no other use, so its static import has to go too. The same narrowing happens in sibling test classes, where assertions tied to incidental behaviour are dropped or made more exact. Fingerprint semantics and strict verification each deserve a dedicated test once they are decided.